The test phone's local web server serves only one image, a small 30 by 20 PNG. That gives no way to check how pictures much taller than the screen are shown or scaled. Tests need a second image that is very tall next to the existing one, while cat.png stays exactly as it is so current tests keep passing.

Right now `web()` starts an HTTP server whose root handler maps a few fixed paths to bodies. Those are cats.txt as text, cat.png as the bytes from `png()`, and song.mp3 as 32000 zero bytes. Any other path gets a 404. `png()` always draws a blank 30 by 20 RGB `BufferedImage` and encodes it with `ImageIO`. Because of that, no test can fetch a picture whose height is far beyond what a phone screen shows.

Rather than copying `png()` into a second helper, I'll give it width and height parameters. cat.png will call it with the old 30 by 20, so its bytes stay the same. A new /tall.png path will ask for 30 by 1000. I'm keeping the width the same so that only the height differs, which keeps any scaling test simple to reason about. Unknown paths still return 404 with no body. The Javadoc on `web()` lists the files served, so it needs tall.png added. The tests that use the new image live elsewhere. They should pin down that a tall image is fetched and displayed within the screen's limits, whether scaled down or cropped.